The notification count flow gets its dependency as a "NotificationCountMapper". That class is really a use case holding a repository and a mapper, which is why the code reads "mapper.mapper". The names mislead readers, so the dependency should be named and typed as the notification count use case it is.

At present NotificationCountFlow takes a `mapper: NotificationCountMapper` and, for each upstream value, calls `mapper.mapper.mapResult(...)`. The outer class is a BaseUseCase holding `source` and `mapper`, and it shares its simple name with `app.notifications.mapper.NotificationCountMapper`. That is why the double `mapper.mapper` reads so confusingly. The use-case class is being renamed to NotificationCountUseCase. So this flow's constructor parameter becomes `useCase: NotificationCountUseCase`, and the call becomes `useCase.mapper.mapResult`. It still reads only the mapper field. The per-value cast to ApiResult and the in-order emission stay exactly as they are.

I'm keeping the rename mechanical rather than restructuring the flow to take the inner mapper directly. That keeps the other flows consistent: NotificationsFlow, ProfileFlow and HomeFlowMapper get the same treatment, and the view models and DI component only change names. Anything that constructs NotificationCountFlow has to pass the use case, so callers still need a look. A test should confirm that upstream results still map to NotificationCountUIModel in order, and that a non-ApiResult element still fails the cast.